Every Robolectric test class that talks to the stub backend repeats the same lines: a server field, a setUp that calls AppHost.startServer and a tearDown that stops it. Tests should get that server lifecycle from one shared place, so new tests stay short and the handling stays consistent.

Right now PupSaleTest, LoginFlowTest, LoginTest, AppSettingTest and the other server-backed tests each declare a private BackendServer field. Each one starts it in an @Before method through AppHost.startServer() and stops it in an @After. That is a dozen copies of the same boilerplate, and the copies have already drifted a little: some setUp methods declare throws Exception and others do not. I'll pull the lifecycle into a ServerTestBase class in com.torraro.retail and have each test extend it. A JUnit rule is the other option, but every class needs exactly the same server, so a base class is the simpler fit.

The base class's setUp must declare throws Exception so it covers the variants that had it. I need to check whether any test body reads the server field directly. If one does, the base has to expose it as protected. Each file also has to drop its unused BackendServer, Before and After imports and add the ServerTestBase import where the package differs. Only LoginFlowTest is shown without that import, so it probably already lives in com.torraro.retail. The test suite itself is the check: every converted test should still pass unchanged, which confirms the server starts before each test and stops after it.